In FaceBookDownloader, tapping download with an empty URL shows the "Empty URL" toast but still goes on to create and start a download with nothing in it. A fetch failure can also make the error logging itself fail. Empty input should stop after the toast, and failures should always be logged cleanly.

The download click listener checks whether edittext is empty and shows a toast. It never leaves the lambda, though, so execution falls through to building a BotExecutor with an empty URL. The fix is to return right after the toast. I prefer that to wrapping the rest of the listener in an else block, because it keeps the body flat and matches how the other downloader screens will handle the same check.

In the background task's catch block, Log.e("Error", e.getMessage()) passes a null message straight to Log.e. Exceptions often have no message, and Log.e probably fails on a null message. That would turn a logged failure into a new crash inside the handler. Prefixing with an empty string turns null into the text "null", and the trace line already does this. The method still returns null and the callback still runs. A test should check that an empty field starts no BotExecutor, and that an exception with a null message is logged without throwing.